The appointment model still refers to the equipment type as Equipment2, an unclear numbered name in the v2invoices model package. The code should use the plain equipment model type instead, so the appointment's equipment field and its getter match the package naming and callers stay consistent.

Right now Appointment imports com.cytevik.mpos.model.v2invoices.Equipment2. It declares the Gson-mapped "equipment" field with that type, and getEquipment() returns it. The numbered name is unclear. I want the type referenced as Equipment from the same package. So I switch the import, the field type and the getter's return type together. The @SerializedName("equipment") and @Expose annotations stay as they are, so the JSON key mapping should not change. That holds only if the Equipment class carries the same serialized fields and can be written and read the way Appointment's Parcelable code expects. I still need to check that.

Every caller of getEquipment() has to move as well. AppointmentListAdapter declares an Equipment2 local and calls getName() on it, so Equipment needs getName(). I should search the project for any other remaining Equipment2 references. A test should deserialize an appointment JSON that has an equipment object, confirm getEquipment().getName() is populated, and round-trip it through a Parcel.